The blood-draw detail screen calls fragment helpers with unclear short names: this.o, i(), n() and v(), plus a constraint helper class b_2 with methods c, d and a. These are not the standard Fragment and ConstraintSet calls, so the screen probably does not build or read cleanly alongside the rest of the app. I want the screen to use the normal AndroidX APIs and behave exactly as it does today. That covers reading the record key, the back, cancel and date-picker buttons, and the reminder switch that moves the cancel button and saves or cancels the alarm.

When the fragment inflates, it reads its argument bundle through this.o, pulls out the "key" string and builds DrawRecordPrefs from this.i(). The click listener calls i().onBackPressed() for btnBack. For btnCancel it opens a ProgressDialog through n() and v(R.string.loading), and for the notify time it opens a DatePickerDialog on i(). The switch listener builds prefs from i() and saves the isNotify and notifyTime fields. It also rewires btnCancel with an androidx.constraintlayout.widget.b_2 object through c, d and a, and then calls DrawBloodAlarms.rescheduleAll or cancelAlarm with i().

I can't tell what these short names mean from the code. The nearby fragments, RegisterDetailFragment and ReportListFragment, use the same pattern and are moving to the ordinary Fragment API in the same pass, so this is a consistency problem across the app. The mapping is clear from how each call is used. o is the arguments bundle, so it becomes getArguments(). i() is the host activity, passed where a Context or Activity is needed, so it becomes getActivity(). n() is the dialog's context, so it becomes requireContext(). v(id) resolves a string resource, so it becomes getString(id). b_2 is used as clone, then connect, then apply on a ConstraintLayout, which is ConstraintSet.clone, connect and applyTo.

I could switch every activity access to requireActivity(), which fails fast. I'll stay with getActivity() for the back button, the date picker, DrawRecordPrefs and the DrawBloodAlarms calls. That is the direct counterpart of the current calls and matches what the sibling fragments are getting, so null handling does not change anywhere. For the progress dialog I'll use requireContext(), as the other fragments do. I'll keep the connect arguments as the integers 3 and 4, which in ConstraintSet are TOP and BOTTOM. Named constants would read better, but keeping the literals keeps this a pure rename with no layout change.

A few edge cases need care. getArguments() may return null if the fragment is created without a bundle, and the code dereferences it right away to get "key". That is the same exposure the current code has, and callers have to supply the key because it must match a key stored in DrawRecordPrefs. getActivity() can be null if the switch or a button fires after the fragment detaches. requireContext() would throw in that case instead. The comments about ordering still hold: rescheduleAll runs after both saves, and the alarm tag is still the plain concatenation patientName + roomName + drawSite. I won't touch either.

The other fragments in this package and in the register and report screens need the same translation, and imports elsewhere are moving to app.api.ApiClient and app.util. Whatever base class or helpers these fragments share still needs a look to confirm the lifecycle overrides resolve to the real Fragment methods. For example, ReportListFragment's A becomes onCreateView.

A test should open the fragment with a "key" argument and check that the matching record loads. It should confirm that back calls the activity's back handling and that cancel shows the loading dialog. Turning the switch on should show the notify-time views, anchor btnCancel below txvNotifyTimeTitle, store isNotify "1" with the time, and reschedule alarms. Turning it off should hide those views, anchor btnCancel below switchIsNotify, store isNotify "0", and cancel the alarm with the concatenated tag.